The maintenance order's basic info page shows the wrong data. The device address field shows the order number, and the contact phone field shows the person's name. The page should show the real address and phone number. When location permission is refused, the user should get a clear message instead of being sent away from the page. The dialog should also not outlive the fragment.

Right now BasicInfoFragment fills tv_device_address from getMtNumber() and tv_phone from getUpdateUser(). These look like placeholders from when Maintenance.ListBean had no matching fields. I'll give ListBean address and phone fields with getters and bind those instead. The bean is passed as a Parcelable through ARouter, so both new fields also have to go into writeToParcel and the Parcel constructor, in the same order after updateUser. Otherwise they arrive null or shift the other values. A test should load a bean with an address through the detail route and check tv_device_address. Tapping iv_navi with permission granted and GPS on should then pass that same address on as the "address" extra.

When the location permission request fails, the code currently calls go2LocationSetting(), which opens the GPS settings screen. That doesn't fix a permission that was refused. I'll show a toast telling the user to grant the permission in settings instead. The fragment also keeps a Dialog field that is never dismissed, so it can leak a window after the fragment is gone. Overriding onDestroy to dismiss it when it isn't null fixes that. DeviceFaultFragment, DeviceDetailFragment and CarefulDeviceFragment have the same permission handling and dialog field, so they get the same two fixes.